In China mode, the spot detail screen's AMap view misbehaves when more than one model is delivered. Each delivery re-initialises the map view, and earlier markers stay on the map. The map should show only the current spot's marker and be set up once.

Today `showAMap` is called once for each `MyPointModel` delivered in China mode. Every call looks up the `MapView` again, assigns it to `mAMapView` and calls `onCreate(mSavedInstanceState)` on it. So the same view gets its create lifecycle run repeatedly. Each call also adds a new marker, and nothing clears the old ones. The doc comment even says each call "adds one marker", which is the accumulating behaviour I want to end. The fix is to guard the lookup and `onCreate` with an `mAMapView == null` check, so the view is created once. Before `addMarker`, I call `aMap.clear()` so only the latest spot's marker remains.

I prefer this over tearing down and recreating the map on each call, which would fight the fragment's lifecycle forwarding. `clear()` also removes any overlays other than markers. That seems fine here, but I should check whether anything else is drawn on `aMap`. The other lifecycle calls on `mAMapView` probably need a look too, to confirm they still tolerate a null view before the first model arrives. A test should deliver two models and check that there is a single marker at the second model's location and a single `onCreate`.